In the personal chat list, several display problems show up. Users who have a headwear (avatar frame) set never see it, because the frame stays hidden even after its image loads. When rows are recycled while scrolling, a send-progress spinner or failed-send icon from an earlier message can linger on a row where it doesn't belong. A random-result expression (like a dice roll) can also land its final animation on the wrong row after scrolling, and its "finished" state can be written more than once. Headwear should appear, stale indicators should clear, and expression results should stay with their own message.

In getView, both avatar branches check for a headwear URL, set vh.headwear to GONE, and then load the URL into it. One branch uses the user object's getHeadwearUrl, the other the local headwearUrl. The load happens but the frame is never visible, so this looks like a leftover from hiding the feature. Setting it VISIBLE inside those checks is the intended behaviour. I keep the change small: rows with no URL are not touched here. Whether a recycled row with no headwear gets reset somewhere else still needs a look.

The common binding part resets many per-row views, such as ll_comm_message, the voice chat containers, chat_img, svChat and gift_ll. It does not reset vh.progressbar or vh.state_img. Because BaseAdapter reuses convertView, a row that once showed sending or failed state can carry that into an unrelated message. I hide both next to the other resets. The per-type code further down probably turns them on again when the message needs them, but I should confirm that each send-state path sets visibility explicitly rather than assuming it starts shown.

The expression case posts a delayed Runnable that calls ExtKt.load on expressionVh.svChat with message.getRandomResult(). After the delay, the holder may already be bound to a different message, so the result plays on the wrong row. I could cancel the pending Runnable on rebind, but a fresh Handler is made each time and nothing is kept to cancel it. Instead, during binding I tag svChat with the current message, keyed by svChat's own id. In the Runnable I load only if the tag is still that same message instance, compared by reference, which fits because the adapter holds message objects. The finish bookkeeping should still run for the message even when its row is gone. So I run that part regardless of the tag, but return early if isFinishExpression is already true. That stops repeated setFinishExpression calls and repeated RemoteMessageDao.UpdateExpressionFinish writes when several Runnables fire for one message.

Tests should check three things. Headwear is visible when a URL is present, in both branches. A recycled row has progressbar and state_img hidden before the type-specific code runs. When an expression's row is rebound before the delay ends, the result does not load into the new message's svChat, and the database update happens at most once per message.